Several UI test classes each keep their own private copy of the same search for a view showing given text, and the shared test support has a near-identical check that only answers yes or no. The tests should use one shared lookup, so fixes and behaviour stay consistent across them.

AccountFragmentTest has a private find(View, String) that returns the first TextView whose text matches exactly, descending depth-first through ViewGroup children. TriviaDialogTest has its own find that reaches the same result differently: at each node it calls AppUnderTest.shows, which walks the subtree again. AppUnderTest.shows repeats the same recursion but returns a boolean instead of the view. That makes three copies of one traversal, and the TriviaDialogTest copy re-walks subtrees it has already visited. Since a TextView is never a ViewGroup, both private versions return the same view.

I'm moving the view-returning search into AppUnderTest as a public static find and rewriting shows as find(view, text) != null, so there is one walk. Both test classes then import find statically. Their private helpers and now-unused ViewGroup imports go, and so does TriviaDialogTest's import of shows. The existing tests that use find and shows are the check: they should pass unchanged, still getting the first exact match or null.